The coroutine resume helper and the feature-flag access check that the playtime initialisation code relies on now live in other packages, and the old imports no longer resolve. The playtime code should build against the new locations. Its behaviour must not change: when the playtime-disabled flag applies, initialisation still returns an error.

Right now InitializeContinuation imports resumeIfActive from coroutines and hasAccess from featureflags. Before doing any work, invoke calls initializer.hasAccess(PlaytimeDisabledFlag) as a plain extension on the initializer and returns PendingStatus.Error(null) if it is true. Those helpers now sit in app.coroutines2 and app.websocket.events2. The new hasAccess probably needs the initializer in scope as an implicit receiver instead of as an explicit extension receiver. So I call it inside with(initializer) rather than keeping the dotted call. I could add forwarding shims in the old packages, but that would keep alive the packages being retired. Pointing the imports straight at the new homes is cleaner.

The other playtime file that imports resumeIfActive needs the same import fix, and I should search for any remaining references to the old packages. Inside with(initializer) I need to make sure hasAccess resolves to the imported function and not to some member of the initializer. A test should confirm that invoke returns PendingStatus.Error(null) without starting initialisation when the flag grants access. It should also confirm that initialisation still goes ahead under the shared mutex when the flag does not apply.